When a shared image can't be copied into the share cache, sharing still goes ahead with the path to a file that may not exist or may be only partly written. A failed copy should stop the share with the same toast that empty paths get, and not send a broken file to QQ or the other platforms.

Right now cacheImage catches any exception while writing the bitmap, prints the stack trace, and still returns shareDir + "/" + ss. The caller has no way to tell a good copy from a failed one. shareImage makes things worse. It checks imgPath.length() > 0 on the original path and only then calls cacheImage inside that branch. So the result of the copy is never checked, and the platform branches get whatever cacheImage returns.

I'll have cacheImage return an empty string from the catch block. In shareImage I'll move the cacheImage call ahead of the length check, so one check covers both an empty input and a failed copy, and both go to the existing toast branch. An empty original path now reaches cacheImage too, so I still need to check what it does with "". A null path still throws, as the comment says. Tests should cover a copy that fails (empty string back, toast, no platform call) and a normal copy that goes through.